The type dispatcher MCVarDeclarationStatementsTRTypeDispatcher keeps many optional "current node/scope" fields, such as the cached type-cast expression, creator expression, block statement and various scopes. These fields start out as null rather than empty. Until a setter or an "Absent" reset has run, asking a fresh dispatcher whether one of them is present, or reading it, can fail with a NullPointerException. A newly constructed dispatcher should report every one of these optionals as absent, so that callers can query it safely before anything has been dispatched.

Right now each of these protected Optional fields is declared without an initializer. That covers optMCFullGenericTypesIMCFullGenericTypesGlobalScope, optUglyExpressionsASTTypeCastExpression, the other UglyExpressions node, literal and scope fields, optMCStatementsBasisASTMCBlockStatement and optMCStatementsBasisASTMCStatement. Java therefore leaves them null. The only places that store Optional.empty() are the set...Absent() methods, and probably the corresponding setters store Optional.of(...). The getters delegate to isPresent...() helpers, which almost certainly call isPresent() on the field, and that dereferences null on a fresh instance.

So the root cause is simply the missing default. An Optional field that can be null defeats the point of using Optional. Each field already has a well-defined "absent" state, spelled Optional.empty() in its reset method. Starting in that same state is the natural invariant.

I could instead add null checks inside every isPresent... helper and getter. That spreads defensive code across dozens of methods and still leaves the field nullable for subclasses, which can read it directly because it is protected. Another option is a constructor that calls every set...Absent() method. That works, but it is easy to forget a field there when new ones are added, and constructors in subclasses might be affected. Initializing at the declaration keeps the default next to the field and matches the reset methods exactly, so that is the approach I am taking.

Behaviour after initialization stays the same: setters and reset methods still overwrite the field, and the getters keep their existing logic. One edge case is that a subclass or reflective code that relied on null to mean "never touched" would now see empty instead. I doubt anything depends on that, but it is worth a quick search for direct null comparisons on these fields. The hunks also stop at optMCStatementsBasisASTMCStatement. Any further Optional fields later in the class should get the same treatment, so I will check the remainder of the file for consistency. Because the class is probably generated, the generator template may deserve the same fix, but that is outside this file.

No other code needs changing for this. The fix is purely declarative and cannot alter dispatch results once values have been set.

A test should construct a fresh dispatcher and assert that every isPresent... query returns false without throwing. It should also check that each getter on an unset field behaves the way it does after an explicit set...Absent() call, so the initial state and the reset state are pinned down as identical. A round trip of set, check present, reset and check absent would also guard against regressions.